The PIN processing screen's view model has fallen out of step with the remittance code it depends on. It still uses older names for the init-remittance call, its PIN encryption parameters and the partner code, and an older date helper, so it no longer lines up with the rest of the module. It should build against the current models while keeping the same behaviour: the same parameters are sent, and the success and failure screens receive the same formatted time.

Right now `ProcessingViewModel` calls `initRemittanceUseCase(request = PinEncryptionParam(...))`. It fills `partnerCode` from `event.partner.codeValue` and passes the encrypted PIN as `encPin`. On success it builds `Navigation.Success` from `formatDisplayDate(value.updateTimeValue)`. In the generic failure branch it builds `Navigation.Failed` from `formatDisplayDate(error.updateTime)`. The surrounding code now uses the `params` argument name, the `encryptedPin` field, `Partner.code` and a success `updateTime` field. Date formatting now goes through `reformatDateString()` on the string. I am changing the names and leaving the logic alone.

The mapping of event fields into the parameter object stays the same, and so does the branching on `Result.Success`/`Result.Failure`. Both outcomes should format the time the same way, so both go through the one string extension, not one helper for success and another for failure. Other parts of the module are moving at the same time. The navigation collector now matches `Failed` and `Blocked` on `CustomerInputContract.Effect.Navigation`, and that contract class looks like it is being renamed. I still need to check that the `CustomerInputContract` references here resolve. A test should check that each event field reaches the matching parameter and that the success and failure effects carry the reformatted `updateTime`. It should also cover what happens when the date string is empty or malformed.